ActivityScreenLive2 and several house activities refer to the pull-to-refresh mode as `PullToRefreshBase$Mode`, imported as if it were a top-level class. Java does not resolve that name, so the files fail to compile. They need to build again, using the mode enum nested in `PullToRefreshBase`.

At the moment, ActivityScreenLive2 imports `com.selvono.android.social.ui.widget.PullToRefreshBase$Mode` and calls `pullToRefreshList.setMode(PullToRefreshBase$Mode.PULL_FROM_START)`. The `$` form is how a nested class is named at the binary level. Java source cannot import or reference it that way, so the compiler cannot find the symbol. `Mode` is probably an enum nested inside `PullToRefreshBase`; the new sticky list view takes a bare `Mode` parameter in a subclass, which fits that. The fix is to import `PullToRefreshBase` itself and qualify the constant as `PullToRefreshBase.Mode.PULL_FROM_START`.

I prefer that over importing `PullToRefreshBase.Mode` directly, because the qualified name keeps it clear where `Mode` belongs. The same edit goes into HouseDetailAroundActivity, HouseConsultantsActivity and HouseDetailAttentionPeopleActivity, which pass `Mode.DISABLED` to `a(...)`. Other files probably use the `$Mode` form as well and still need a look. Behaviour stays the same, since the same constant is passed. The real check is that the project compiles, with the list still set to pull from the start.